The Robolectric screen tests each carry their own private copy of the same waiting helpers. One is a `finishing(activity)` Callable, and the other is a `waitFor` loop that idles the main looper and sleeps until a condition holds or it times out. The copies are identical boilerplate across AccountScreensTest, PinScreensTest and other screen tests, so a change to the timeout or to the idling behaviour has to be repeated in every file. The wanted outcome is one shared place for these waits, which every screen test uses. The way the tests read and what they assert should not change.

In this test class there are two private static helpers. `finishing(Activity)` wraps `activity.isFinishing()` in an anonymous `Callable<Boolean>`. `waitFor(Callable<Boolean>)` loops up to 500 times while the condition is false. On each pass it idles the main looper's shadow and sleeps 10 ms, and at the end it asserts "timed out" if the condition still fails. Its comment explains why the loop exists: network calls run on io threads, so the main thread has to be pumped until their results land. PinScreensTest has the same pair word for word. The other screen tests are heading the same way, so it makes sense to pull this into one shared class.

I plan to put the helper in a `Waits` class in `com.fenvatro.car.faw_jl` and statically import `waitFor` from it. With the anonymous Callable gone, each call site can pass a method reference such as `register::isFinishing` or `login::isFinishing`, and `finishing` is no longer needed. The shared `waitFor` must keep accepting a `Callable<Boolean>`, or a functional interface that method references and lambdas fit. It also has to keep the same behaviour: pump the main looper, wait on real time, and fail with an assertion when it runs out. If it does not, these tests could become flaky or stop failing when they should. Some tests, such as VehicleManageScreensTest and RemoteControlScreensTest, appear to need a variant that moves the clock forward, probably using `Duration`, instead of only sleeping. That variant belongs in the same class under its own name, `waitAsTimePasses`, rather than as a flag on `waitFor`.

Once the local helpers are gone, some imports in this file may no longer be used. `Callable` and `Looper` are examples, and perhaps `assertTrue`. I still need to check whether anything else in the file uses them before I remove them. Every call site in both account and PIN tests needs converting, including the `login(...)` helper here.

No new test is needed. The existing screen tests already cover the helper, so they should pass unchanged, and a condition that never comes true should still fail with the "timed out" message.